The screen-tracking interface is awkward to implement and to read. Screen state is exposed as separate getter and setter methods, and the event-parameter type and its one-letter builder calls are unclear. Every screen also has to wire show and pause logging into its own lifecycle by hand. I want plain screen-state properties and the Firebase parameters builder with readable calls. Implementing screens should get show and pause events from their view resume and pause hooks by default.

Right now `ScreenTracker` exposes `getCurrentScreen()`, `getScreenStartTime()` and `setScreenStartTime()`. `fillEvent` takes a `j9.b_2`, and the logging blocks call `c(...)` for the screen name and `b(...)` for the duration. What those calls mean is unclear at the call site. I'll turn the state into a `val currentScreen` and a `var screenStartTime`, take `ParametersBuilder`, and use `param(...)` for both the string and the long values. The guard behaviour stays as it is. A null screen skips both events. A missing start time skips the pause event. The start time is never cleared, so repeated pauses measure from the same show.

Nothing currently ties the interface to the view lifecycle, so each screen has to remember to call `logScreenShow` and `logScreenPause`. I'll add default `onViewResume` and `onViewPause` hooks that call them. The base fragment classes probably already declare the same hooks, so implementers will hit a conflict and must choose explicitly. `ScreenModePreviewDialog` calls both supers so it logs through the interface. `VisualizerFragment` calls only `BaseFragment`'s, because it already logs from `onResume`/`onPause`. Every other implementer still needs a look for the same conflict. Implementers of `fillEvent` also move to the new signature, and callers of the old getters and setter switch to the properties.

Tests should pin down a few things. A view resume emits the show event with the screen name and sets the start time. A view pause afterwards emits the pause event with the screen name and a non-negative duration. A pause with no start time, or with a null screen, emits nothing.